The picture-picker request code 188 is written as a bare number in the fragments' result handling and at the launch site in AlertUtil. Nothing ties these copies together, so the launch and the handlers can silently drift apart. The code should use the picker library's own named values instead.

Right now AlertUtil launches PictureSelector with forResult(188) and passes selectionMode 1 or 2, depending on whether maxSelectNum is at most 1. CertViewFragment, CertFragment, HrFormDetailFragment and the personal-info fragments each check requestCode == 188 in onActivityResult before calling PictureSelector.obtainMultipleResult. These literals only work because they happen to match the library's values. If someone changes one of them, or the library changes its constant, the result gets dropped with no error.

In this fragment I want to compare against PictureConfig.CHOOSE_REQUEST and add its import. I'll make the same change in each of the other fragments, and in AlertUtil I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE as well. I'm reusing the library's constants rather than defining a project-level one, because the picker already owns them.

Behaviour should not change as long as CHOOSE_REQUEST is 188 and SINGLE and MULTIPLE are 1 and 2. That is worth confirming against the library version in use. A useful check is that picking images still reaches the obtainMultipleResult branch in each fragment.